The cache that holds the signed-in user's own head portrait is still written around its old portrait model. The rest of the code now describes a portrait by its server endpoint. The local repository, the portrait download and the screens that read the cache, such as the QR code invite screen, expect endpoints and read the cache through its plain `observe()`. The cache should take in, store and hand out endpoints everywhere. Its loading, storing and update-event behaviour should stay as it is now, so callers get the user's portrait without conversions or casts.

Today MyHeadPortraitCache works only in HeadPortraitModel. forceLoad wraps subscribeLocalPortrait. That reads the user uuid from LoginInfoCache and queries the local record through HeadPortraitRepositoryImpl.queryConfDetail. Each local record goes straight to the emitter. Each one is then mapped to whether its host is invalid, and that flag is dropped before createLoadObservable runs. createLoadObservable goes through loadMyHeadportraitFromUsg. That downloads the portrait with HeadPortraitInfoImpl.downloadHeadPortrait, passes it to queryConfInfo, re-reads it locally, stores it with storeItem and then emits it. postUpdateEvent always returns true. It posts an update event only when a cached portrait exists and its endpoint does not match the new one.

The problem is a type mismatch, not a logic one. The invite screen declares its source as ObservableSource<ServerEndpoint> and now calls observe() instead of observeHeadPath(). That only lines up if the cache's own item type is ServerEndpoint. The repository and download calls in the chains are probably already typed to ServerEndpoint as well; I still need to confirm their signatures. BaseCache also appears to store items through saveData rather than storeItem, so that call has to follow. The code already calls getHost and matchesEndpoint on the portrait, so ServerEndpoint has to offer both. I need to check that it does.

I could keep HeadPortraitModel and convert at the edges, in the invite screen and around the repository calls. That would leave two names for one thing and a mapping step in every caller. The cache holds nothing beyond what the endpoint carries, since it only reads the host and compares endpoints. So I retype the whole class: the emitter parameters, every Function and Consumer generic, loadFromLocal, forceLoad, createLoadObservable, and the onCacheUpdated and postUpdateEvent hooks. I keep every step and branch as it is. The change is purely about types, and I make no flow changes here.

Edge cases sit mostly at the casts. onDataLoaded and shouldUpdate receive Object from BaseCache and cast to the item type. If anything still pushes a HeadPortraitModel into this cache, it now fails with a ClassCastException where it once succeeded. The null path in postUpdateEvent, where nothing is cached yet, has to keep returning true without posting an event. The stored-before-emitted ordering in loadMyHeadportraitFromUsg matters, because subscribers expect the cache to already hold the new record when they receive it. Swapping storeItem for saveData must not reorder that.

Beyond this class, any subclass that overrides onCacheUpdated or postUpdateEvent with the old parameter type would silently stop overriding, so I need to search for overrides. Other callers of observeHeadPath probably need to move to observe(), as the invite screen does. Nothing else in this cache's flow needs a change.

A test should pin down several things. forceLoad emits the local endpoint as soon as queryConfDetail yields it. The downloaded endpoint is saved through saveData before the emitter sees it. postUpdateEvent returns true both with no cached endpoint and with a mismatching one, and posts the event only in the second case. onDataLoaded and shouldUpdate accept ServerEndpoint items without a cast failure. A compile-level check that the invite screen's observe() call yields ServerEndpoint would also catch regressions.